The holder classes and the activities that use them carry misspelled method names: onSaveInstence, getAcitiveId and dismisssFloatBtns. They look unlike Android's own onSaveInstanceState, they are easy to mistype, and they make the code hard to search. These methods should have correctly spelled names everywhere, with no change in behaviour.

In LiveActivity, onSaveInstanceState calls onSaveInstence on topFloatHolder, midTabsHolder, videoHolder and docHolder, and it does so only when topFloatHolder is not null. Two places call showTab(midTabsHolder.getAcitiveId()). The onSaveInstence name comes from BaseHolder, which declares an empty onSaveInstence that subclasses such as MidTabsHolder, TopFloatHolder, SmallVideoViewTouchHolder and the receiver live holders override. VodActivity uses the same methods and also calls dismisssFloatBtns. Because these are overrides, a partial rename breaks things. If BaseHolder's method is renamed and one subclass is missed, that subclass's @Override no longer compiles. If a subclass method lost its @Override, it would silently stop being called. So I rename at the declaration in BaseHolder and at every override and call site together, including the super calls.

I am keeping the rename mechanical. The null guard on topFloatHolder stays as it is, and so does the order of the save calls, so state is written the same way. A plain compile check catches any missed caller, because the old names stop existing. Other callers in files I have not opened still need a look. A test should confirm that saved state, such as the active tab id and UI mode, still restores after recreation.